The storage task code is hard to read because its names do not say what things are. The download storage handler's map of per-task lock objects is called `sessions`. Its main-thread Handler is a field named `handler`, so calls read as `handler.handler.post(...)`. The AtomicBoolean passed into the publish copy is called `shouldCleanup`, and the clipboard job is called `queueItem`. I want every name to match what it holds, with behaviour unchanged, so that whoever next touches locking, cancellation or reply posting is not misled. Tests that reach into the handler should use the new names.

The storage task runs two kinds of work. Kind 0 handles channel calls such as verify, delete and publish. The other path copies an image URI to the clipboard. For verify, delete and publish, it gets a lock object from a ConcurrentHashMap on the handler. It uses get and then putIfAbsent, so two threads racing on the same task id end up on the same monitor, and then it works inside that monitor. The map is named `sessions`, but it holds plain monitor objects keyed by `buildTaskId(call)` and nothing like session state. Replies go through `handler.handler.post`, where the outer `handler` is the DownloadStorageHandler and the inner one is the Android Handler built on the main Looper. That doubled name is the most confusing part.

The third argument of kind 0 is named `shouldCleanup`. It is required to be non-null for publish and is handed to `copyFilesToDestination`. In the finally block it is removed from `activeTasks` with the two-argument remove, keyed by the task id. That is a per-task flag registered while the task runs, and probably what a cancel request sets so the copy stops. So `cancelFlag` fits its use better than a name about cleanup. I also fix the comment next to `requireNonNull` so it talks about a cancel flag. On the clipboard path, the first argument is cast to CopyTask, so `copyTask` is the natural name instead of `queueItem`. The constructor parameter `k` becomes `kind` to match the field it sets.

I considered keeping the handler field names and adding accessor methods with better names. I prefer renaming the fields themselves to `taskLocks` and `mainHandler`. They are public final fields read directly from this class and from the test, so an alias would leave two names for one thing. A plain rename keeps a single source of truth. Every reader of `sessions` and `handler` has to move with it, starting with the constructor that initialises them. While in that file I also rename the `folder` parameter of `verifyPublicFiles` to `uri`, since it is compared against item URIs and its scheme is checked.

Behaviour must stay identical, and these are the parts to watch. The lock-adoption logic with get and putIfAbsent keeps the same map, just under a new name. The finally block still uses the conditional two-argument remove, so a newer task registered under the same id keeps its entry. The null check before that remove still guards tasks that came in without a flag. The reply still casts the result to Serializable. The error branch still posts an ErrorReply through the same main-thread Handler. On the clipboard path, the delete-only early return and the failure path must still clear `running` in the finally.

Outside this class, the test that pre-seeds a lock under the publish key writes into `storage.sessions`, so it must use `taskLocks`. A search across the project should catch any other reader of `sessions` or of the handler's `handler` field. Some likely sit in other channel handlers that post replies, and those still need a look.

For tests, the existing publish test is the key one. It builds the key with `buildTaskId`, holds the lock itself, and checks that publish waits on that same monitor. It should pass unchanged apart from the field name, which confirms the rename did not split the lock map. It is also worth checking that cancelling a running publish still stops it through the flag. Another check is that after a task finishes, its entry is gone from `activeTasks`, and that a replacement entry registered under the same id survives.